Our screens that talk to the network don't agree on how they receive replies. The fault report and customer guide screens override onResponse and onError, while the feedback screen overrides loadNetData. The fault report screen needs to use the same success and error callback names as the other screens. Then every activity can be written and read against a single contract, and comments stop pointing at the wrong names.

Today FaultReportActivity overrides onResponse(Object data, int reqCode), which casts the result by request code: uploadRequestCode gives an UploaderImageBean, and 1518 routes the CustomerFeedModel reply. It also overrides onError(String code, String msg, int reqCode), which only dismisses the dialogs. I am aligning the callback names across activities on onDataLoaded and onRequestError. The models, such as CustomerFeedModel and SetCustomerGuideModel, take a commonlibrary DataCallback, so these overrides have to match whatever that interface or BaseActivity declares. A stale @Override name would not compile, and if a default existed it would simply never fire. I am renaming the overrides rather than adding forwarding shims, because shims would keep two names alive, and removing that split is the whole point.

The method bodies stay the same. Only the signatures change, along with the comments near the request build and uploadFile that say where replies arrive. CustomerGuideActivity and FeedbackActivity move to the same names in this change. FeedbackActivity's other renames, setContentLayoutId and the adapter methods setData and getBitmapBean, still need a check against the base class and the adapter. Any other DataCallback implementers need a look too. A test should check that a 1518 reply reaches the 1518 case, that an upload reply reaches the uploadRequestCode case, and that an error dismisses the dialogs.